Smooth curve commands in SVG path data ("S"/"s" and "T"/"t") are converted wrongly. Each one always takes the current point as its implied first control point, even when it directly follows a curve of the same kind. Under the SVG rules, that control point should be the previous curve's last control point reflected through the current point. Because of this, chained smooth curves come out with kinks and shapes that differ from what browsers draw. Paths using S or T after C/S or Q/T should render with the correct smooth joins.

In the PathSegmentData parser, the smooth quadratic branch writes lastX/lastY as the control point and then the argument pair as the end. The smooth cubic branch likewise writes lastX/lastY as the first control, and the four arguments supply the second control and the end. That fallback is only correct when no curve of the same kind comes before. Whenever one does, the spec calls for a reflection, and the code never performs one.

The fix is to look at the command that comes before. commands[commandIndex - 2] holds the previous command, and code 4 marks a quadratic while 5 marks a cubic. Guarding with commandIndex > 1 keeps the lookup in bounds. When the kinds match, the point to reflect sits at coordinateIndex - 4 and - 3. For a quadratic (control, end) that is its control point. For a cubic (c1, c2, end) that is its second control. The reflected point is then 2·last − that point. I write the two slots by index and only then advance coordinateIndex, so those offsets stay fixed while I compute. A smooth quadratic is itself stored as kind 4, so a T after a T or Q chains correctly. A T after a cubic, or an S after a quadratic, still falls back to the current point, as the spec says. Relative versus absolute handling of the end point stays as it is.

Tests should check the values for "t10 10 10 10" (second control 20,20) and for "s5 5 10 0 5 5 10 0" (second first-control 15,-5). They should also cover a C followed by S, where the reflected control is 10,-10.